The settings screen in FourFragment keeps its TextView references in locals with opaque abbreviated names such as dbtv, bztv, yhtv, ystv, tcdltv and zxtv. They look like shortened transliterations and say nothing to a reader about which row they hold. This makes the click wiring and the brand-gated log-out and cancellation rows hard to follow and easy to mix up. The locals should have descriptive names that match the rows they refer to. Behaviour must not change at all: same views, same listeners, same visibility rules.

Right now initView looks up six TextViews by ID: tv_clear_cache, tv_help, tv_user_agreement and tv_privacy_policy, plus tv_log_out and tv_cancellation inside the Build.BRAND.contains("vivo") branch. It stores them in terse locals whose meaning is unclear. The first four get the fragment itself as click listener. The two gated rows are made visible and given lambdas that call showLoading with their labels. The only problem is readability. The names do not say which row they hold, so a reader has to cross-check each one against its findViewById call.

The resource IDs already describe each row well. So I'll name each local as the camelCase form of its ID with a tv prefix: tvClearCache, tvHelp, tvUserAgreement, tvPrivacyPolicy, tvLogOut and tvCancellation. The name then always matches what it holds. Promoting these to fields or using view binding would also clear up the naming. But that changes the fragment's structure for no functional gain, and the views are only needed inside initView. I'm keeping the change to local renames, in step with the similar cleanups in SplashActivity and TypeListActivity.

Nothing else should move. The case-sensitive brand check, the showLoading strings and the onClick dispatch stay as they are, and each renamed local stays in its current scope. The locals are scoped to initView, so no other code can depend on the old names. A quick check on a matching device should show the log-out and cancellation rows still appear and run the loading flow, and the four common rows still route through onClick.